The Robolectric tests each define their own private helper that walks a view hierarchy, so the same recursive code exists in several test classes. The storage-permission test is also now being reworked to drive Android's permission request and answer it. We want a single shared way to walk views in the test sources, so that every test finds nested views the same way and there is one copy to maintain.

GuideIndexTest has a private View.all() extension. It returns the view itself, and if the view is a ViewGroup it adds each child's result recursively. startHome uses it inside waitFor to find a CarouselView whose articleAdapter holds 11 items. openList uses it to find the visible R.id.labelLink and tap it. StoragePermissionTest carries the same helper, copied word for word. I'm already reworking that test to answer the permission request through shadowOf(activity), so this is the natural time to move the walker into the shared test utilities file next to RecyclerView.tapItem. There it becomes a top-level View.descendants(), and both tests call that.

I'm using a new name rather than keeping all(). A public extension called all() on View would read too generically once it is visible across the whole test source set. descendants() also says plainly that the root view is part of the result. The logic stays the same, so the order and the inclusion of the root are unchanged, and first { ... } in openList still picks the same labelLink. With the private copies gone, GuideIndexTest no longer needs the ViewGroup import, and the utilities file needs it instead. A quick search of the other tests is worth doing for any further copies of the same helper. The tests should behave exactly as before: the carousel wait and the "more" tap still pass.